The AR viewer tests still check media playback by calling the AR view model directly: creating its player, then calling play and pause and reading its event values. That ties the suite to internals rather than to what a visitor sees. Playback behaviour should be checked the way the other suites now check theirs, through the app's screens, and this view-model-level check should go.

Today ArViewerTest has mediaEventsFollowThePlayer. It builds an ArViewModel, binds unlocked content and calls createMediaPlayer. It then idles the main looper with a local idle helper that uses shadowOf(Looper.getMainLooper()).idleFor. It asserts the nodeEvents and mediaEvents strings ("is_media_node_created", "is_media_playing", "is_media_paused", "is_media_complete"), that videoNode.player is the same player, and that playing a finished video restarts it at position 0. Across the project, tests of this kind are being rewritten to go through screens with helpers like pickTheme, poiPage, row and tap. The camera grid's direct POIViewModel sorting test and the camera fragment's hand-built host activity are being dropped in the same way, so this AR test no longer fits.

I am removing the test, not porting it in place, because its assertions are about view-model event strings, not about anything a user sees. Playback through the AR screen, including restarting a completed video, still needs a look, so that it is covered at screen level somewhere. With the test gone, the idle helper and the imports only it used become dead: Looper, Duration, assertFalse, assertSame and assertTrue. I remove those too. The remaining tests, such as loadingFailsAfterThreeErrors, keep their setup and the stopKoin teardown. They still need assertEquals and must compile cleanly afterwards.